After looking up a landline number, a later search for a number of another type (a telecaller, say) still shows the landline's district and city, because those fields stay visible. Every search should show only its own district and city, blank when the number has none.

In the result handler in MainActivity, phoneTypeText and stateText are always refreshed. But districtText and cityText get their values only inside the landline branch. Mobiles hide those rows. Any other type keeps them visible from makeVisibility(), so those rows keep whatever text the last landline search left. The fix I want is to assign locationInfo[2] and locationInfo[3] to districtText and cityText before the type check. The landline branch then only handles visibility. I prefer this to clearing the fields in each non-landline branch, because one assignment covers every type, including ones added later. For mobiles the text is written but stays hidden, so it does no harm.

This assumes locationInfo always has at least four entries, empty strings where there is no data. I probably need to confirm that in the lookup code so a short array cannot throw. A test should search a mobile, then a landline, then a telecaller, and check that the telecaller shows empty district and city, not "Delhi" and "New Delhi".